Event subscription in the cashier fragments is split across several competing imports. Fragments pull the subscribe annotation, the view-binding adapter and the event classes from different packages (app.eventbus, app.annotation, app.events, subscribe, and others), while the bus itself is greenrobot EventBus, as ThreadMode already shows. This causes confusion and probably missed deliveries if a handler is marked with an annotation the bus does not read. We want every subscriber, including the product fragment, to use the standard greenrobot Subscribe annotation and one set of shared event and adapter packages. Handlers should keep the behaviour they have today.

Right now BellaVexProductFragment marks its seven handlers with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.eventbus.annotation. It gets ViewBindingAdapter from app.eventbus and its event types from app.events. These are PreCheckEvent, SkuChangedEvent, ProductShowTypeEvent, CategoryChangeEvent, CartStateEvent, CategorySizeTypeEvent and TabChangedEvent. The ThreadMode it passes is greenrobot's. So the handlers depend on a custom annotation sitting on top of a bus that really recognises org.greenrobot.eventbus.Subscribe.

The need is consistency across the project. Other fragments use @SubscribeEvent, @EventHandler, or a separate bus.Subscribe, and these are being moved to org.greenrobot.eventbus.Subscribe. If this fragment kept its own annotation, it would be the last holdout. Its subscriptions might also stop resolving once the wrapper packages go away. I'll change each handler to @Subscribe(threadMode = ThreadMode.MAIN), so every handler stays on the main thread. ViewBindingAdapter comes from bus, and the seven events come from the event package. That package also provides CategorySizeTypeEvent to TableListFragment and another caller.

I could keep a thin alias annotation or re-export the old names so fewer imports change. That keeps the indirection we are trying to remove, and greenrobot only dispatches to methods carrying its own annotation. Aliasing doesn't carry over to Java annotations in any case. The Kotlin file gets by with "import ... Subscribe as EventHandler", but Java has no such import. A direct import is the straightforward choice.

There are edge cases to check. The event classes must keep the same fields in their new package. The handlers read event.tab == 7 in subscribeTabChangedEvent. subscribePreCheckEvent filters on the table-cart source. Several handlers null-check the event and categoryAdapter. I'm not changing any of those bodies. I should confirm that each relocated event still exposes the members these bodies read. I also need to make sure nothing posts the old app.events versions, because greenrobot matches subscribers by exact class. A poster still sending the old class would reach no one, and it would fail quietly. Registration and unregistration probably go through ViewBindingAdapter or EventBusHelper in bus, so that adapter needs a look to confirm it registers this fragment with the default greenrobot bus.

Other files need the same treatment. TableCartGoodsFragment, TableListFragment, TableContainerFragment, TableCartFragment, the takeout detail fragment and the Kotlin reservation screen all need matching imports. So do the helpers importing ViewBindingAdapter and CategorySizeTypeEvent. Some siblings use an events package, for example for AnalyticsTracker and CustomSortEvent. This fragment's events use event, so I'll check that both packages exist as intended rather than assume.

For tests, I'd register the fragment on the greenrobot bus and post each of the seven events. Then I'd assert the handler runs on the main thread with the same effects as before. A TabChangedEvent with tab 7 should restore focus to the expanded cart panel, and other tab values should not. A PreCheckEvent from a non-table cart should be ignored. SkuChangedEvent should refresh the selected category and show the product-updated message. A compile-level check that no app.eventbus.annotation or app.events imports of these classes remain would stop regressions.